ParameterizedLambda still implements the project's opaque two-argument interface nr2 and casts its callback arguments to jr2. The badge and gift-room composables are moving to Kotlin's standard function types. This lambda needs to match them, or the BadgeScaffold call path risks type mismatches.

ParameterizedLambda dispatches on $id. Zero calls BadgeComposables2.BadgeScaffold and any other value calls RemoteImage. It implements nr2, and in the BadgeScaffold branch it casts arg2 through arg5 to jr2 before passing them along. The surrounding code, including BadgeSlotView, CertificateCard and GiftRoomComposables, is switching its callback parameters to kotlin.jvm.functions.Function0, Function1 and Function2. So the lambda should implement Function2 and cast those four arguments to Function1. I'm keeping the change to type names, which are probably equivalents, and leaving the logic alone, rather than adding adapters between the old and new interfaces.

The cast to m01 and the RemoteImage branch stay as they are. I still need to check that BadgeScaffold's signature now declares Function1 for those four parameters, and that whatever invokes this lambda works with it as a Function2. A test should construct it with $id 0 and Function1 arguments, confirm that BadgeScaffold is reached without a ClassCastException, and confirm the default branch still reaches RemoteImage.